The order list test has a temporary debug catch around its wait that prints toast text, child counts and view heights to stdout before rethrowing. The test should read cleanly without the dump. It should also wait on the orders actually loaded, not on how many rows happen to be laid out.

Right now the year-filter step in OrderActivityTest wraps TestSupport.waitUntil in a try/catch that prints a "DBG" line with the latest toast, the child count, the adapter item count, the list height, the title and the amount, then rethrows. It was a diagnostic scaffold. The condition itself, list.getChildCount() == 3, depends on layout. If the RecyclerView's height is small or not measured yet, fewer than three children may be attached even when the data has arrived, so the wait can fail for reasons unrelated to the order request.

I'll drop the catch and wait on list.getAdapter().getItemCount() == 3. That ties the wait to the three 2024 orders reaching the adapter, which is what the test means. The assertions that follow still read list.getChildAt(0), so that first row has to be laid out. It probably will be, but it's worth checking if the test turns flaky. The same kind of DBG cleanup is needed in the sibling tests.